The partial-error content that shows a "loading partially failed" message with a retry banner is written against Compose members with short, opaque names such as `j()`, `E()`, `x()`, `q()` and `androidx.compose.runtime.a`. That makes it very hard to read or maintain, and it no longer matches the neighbouring screens, which use the public Compose API names. I want this content expressed through the regular Compose runtime and layout API. It should keep exactly the same behaviour: same skipping, same layout, same 24dp vertical padding, and the same retry callback semantics.

Today `PartialErrorContent.invoke` casts its composer to `androidx.compose.runtime.a` and drives it through one-letter calls. From how they are used I can read most of them. `j()` is the skipping check and `E()` skips to the group end. `C()`/`D()`/`o()`/`r()` start a reusable node, create it, reuse it and end it. `g()` is the inserting flag, `x()`/`q()` read and update the remembered slot, `L()` is `changed`, and `M()`/`G()` open and close a replace group. The modifiers are built the same way: `layout.h.c` is a fill-max-size element, and `layout.f.h(..., 0.0f, 24f, 1)` is a padding call that leaves horizontal at zero and sets vertical to 24. The companion setters on `LayoutNodeOwner` and the `NodeUpdaters.set` calls apply policy, locals and modifier.

The need comes from readability and consistency. The sibling contents, such as `EmptyPositionsContent`, `VipOnboardingContent` and `WeightedAlignedContent`, are moving to `Composer.skipping`, `startReusableNode`, `currentCompositionLocalMap` and the shared helpers in `com.ComposeScopes` and `com.ComposeJava`. Leaving this file on the opaque names would keep it as the odd one out. It would also tie it to node-factory and setter holders that the other files stop using.

I could just rename locals and add comments. I prefer to map each call onto its real API counterpart instead. That way the code type-checks against `androidx.compose.runtime.Composer` and reads like ordinary Compose. For modifiers, I write `Modifier.fillMaxSize()` for the root. For the message I use `align(center)` inside the `ComposeScopes.BOX` scope, then `fillMaxWidth()`, then `padding(0f.dp, 24f.dp)`. For node emission I use `ComposeScopes.materializeModifier`, `NODE_CONSTRUCTOR` and the `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_MODIFIER` setters through `ComposeJava.updaterSet`, with `SET_COMPOSITE_KEY_HASH` passed to `NodeHashUpdater.updateHash`. I keep the hand-written structure rather than rewriting it as an `@Composable` function. A rewrite would change group keys and calling conventions that the callers probably depend on.

The edge cases are all about not changing semantics.
- The skip condition stays `(changedFlags and 0x11) == 16` combined with `composer.skipping`.
- The applier null check still runs before `startReusableNode`, so a missing applier fails before any node work.
- The key hash is still written only when inserting or when `rememberedValue()` differs from `compositeKeyHash`.
- The retry callback is still rebuilt only when `changed(handler)` is true or the slot holds `Composer.Companion.Empty`.
- The replace group key 5004770 and the `ErrorBanner.show` arguments `0, 28` stay as they are.

The comment that mentions the `a_2.a` marker will then describe `Composer.Empty` under an older name. That wording probably deserves a touch-up.

Beyond this file, I need imports for `fillMaxWidth`, `fillMaxSize`, `padding` and `dp`. Every `ComposeScopes` member and `ComposeJava.updaterSet` I reference has to exist with matching signatures, and I still need to check that. I also need to look at whether `LayoutNodeOwner` and `NodeUpdaters` are still used elsewhere once this file stops referencing them. `NodeChecks.failMissingApplier` and `NodeHashUpdater.updateHash` stay in use here.

A test should render this content with a handler and check three things. First, the partial-loading error string appears, filling the width with 24dp vertical padding and centered in the box. Second, clicking the banner calls `onRetry`. Third, after recomposing with the same handler instance the callback is not recreated, and after swapping the handler, clicks reach the new one. A skip case with unchanged flags would confirm that nothing is re-emitted.